The base list screens, the guide, login, password-verify and product image screens, and the sliding tab strip all rely on lambda expressions for their click, refresh and post callbacks. The codebase needs to build without lambda syntax, so these callbacks must be rewritten while keeping exactly the same behaviour: refresh reloads, load-more fetches the next page, and retry shows loading and reloads the current page. The empty-state wrapper adapter in the list fragment also uses a raw adapter type and hides the warning, and that should be fixed so it compiles cleanly.

In the list fragment, initView registers two lambdas on the SmartRefreshLayout: one for refresh, which calls refreshData(), and one for load-more, which calls loadData(++page). A third lambda on loadingView's "重试" error button calls showLoading() and then loadData(page). The same pattern appears in the list activity, the login and password screens, the guide fragment, the product images fragment and SlidingTabStrip. Probably the required source level or toolchain does not accept lambdas, so each one needs an equivalent that does not use lambda syntax.

In each place I'll use an anonymous inner class. For the refresh layout I'll use a single OnRefreshLoadMoreListener instead of two separate anonymous classes, because one object carrying both onRefresh and onLoadMore is tidier and the library supports it. I need to keep the pre-increment in onLoadMore, and the retry handler must still reload `page` without changing it. Where a lambda referred to `this` in an activity, such as the register dialog or the SMS sender, the anonymous class has to use the qualified outer instance, `Activity.this`, or it would pass the listener instead. Captured locals such as `position`, `index` and `tab` must stay effectively final.

EmptyWrapperAdapter stores `inner` as a raw RecyclerView.Adapter and silences the unchecked call in onBindViewHolder. I'll give it the type RecyclerView.Adapter<RecyclerViewHolder> in both the field and the constructor, and cast the holder before delegating. This relies on the fragment's RecyclerViewAdapter being parameterised on RecyclerViewHolder, which I still need to check. It also relies on every holder that reaches the inner bind path having been created by the inner adapter. The TYPE_EMPTY guard already keeps the empty view's holder out of that path, so the cast should hold.

The tests should confirm that pull-to-refresh calls refreshData once and that load-more asks for page + 1. Retry should show loading and request the unchanged page. The empty view should still appear for an empty list, and real items should still bind through the wrapper. On the activity screens, the buttons should reach the right dialog or helper with the activity as context.